When a picked audio file comes from a provider that reports no size, the audio pick flow cannot check it against the 5 MB limit. The app should tell the user "Failed to get the audio" and keep going without crashing. A test should cover this with a file that has no known size.

In DoubtsTest, the fake audio content provider always puts a size in the "_size" column. That is 6000000 for big.mp3 and 5 for everything else, so the path where the provider has no size for a file never runs. In CallbackDispatcher, the size is read with cursor.getString and then fed straight to Integer.parseInt. A null size would probably make parseInt throw instead of warning the user. The dispatcher is being changed to treat a null size, a null cursor or an empty cursor as an unknown size, and to show the "Failed to get the audio" toast. That is the same message as for a missing URI.

To reach that path, the fake provider has to return a null size for some name. I'm keeping the column and row and only nulling the value for "unsized.mp3". A missing column would instead hit the existing getColumnIndexOrThrow path, which is a different case. Because of the null, the value needs a boxed Integer rather than an int ternary. The other names keep their sizes, so the big.mp3 limit check and the talk.mp3 path are unchanged. DoubtFormsTest should pin down that picking unsized.mp3 shows "Failed to get the audio" and leaves the selected-audio layout hidden.